The video detail screen's fragment has drifted out of sync with the code around it. It refers to view-binding fields that don't match the screen's layout, reads video and creator ids through accessors the data model doesn't offer, imports back-press and dialog helpers from a package where they no longer live, and configures the tap-gesture overlay through setter calls rather than its properties. The screen needs to build again and behave as before: player, mini controls, content warning, ads, playlist strip and fullscreen handling. A single tap on the player should toggle the controls, and a double tap on either side should seek.

Today the fragment reaches its views through names like exoPlayerView, recyclerView, detailRoot, playerControlView, contentWarningLayout, liveBadge, adContainer, adCloseText and nextVideoTitle. The tap listener class the fragment works with already reads binding?.videoView. That tells me the generated binding probably exposes the player view as videoView, and the fragment's names are the ones that are stale. The same goes for the rest. The epoxy list is epoxyRV, the mini controller is exoMiniControls, the warning include is contentWarningContainer, the live badge is exoLiveBanner, the ad frame and its close text are playerAdContainer and skipAd, and the next-title label is nextSong. The root is a MotionLayout, since setTransitionListener and currentState are called on it, so binding.root replaces detailRoot directly. I still need to check the layout file to confirm each mapping.

The ids are a similar mismatch. getDetailData()?.get_id() and data.creator?.get_id() assume a Java-style getter. The model most likely exposes a Kotlin property _id, so those four sites read _id. The values feed fetchVideoDetail after a login result, playNextVideo, the playlist strip's next-video lookup and the "arg_user_id" argument for TipDialog, so getting them wrong would quietly break reloads and tipping.

For the two helpers, dismissDialogs and doOnBackPressed now come from app.util as removeBottomSheets and addBackPressedCallback. I could rename every call site. Importing with aliases is less churn, though, and it keeps the back-press lambda readable. That lambda leaves fullscreen if fullscreen is on and otherwise transitions the motion layout to its end. I'll use the aliases for now. A later cleanup can adopt the real names.

The tap overlay is the one spot where behaviour actually changes. Right now it gets setOtherView, setPlayer and setListener, and the listener lambda always shows the controller. The overlay, now tapDetection, takes otherView, player and listener as properties. PlayerTapListener(this) already encodes what we want: a single tap hides the controller if it is fully visible and shows it otherwise. A double tap always hides the controller first, then seeks back on the left or forward on the right, each with its onPlayerControlAction event, and any other side only hides it. I'd rather reuse that class than duplicate the toggle inline in the fragment. It does mean the fragment's binding and player must stay reachable from it, so I should check their visibility.

Everything else stays as written. The null-safe binding chains remain, and so does the ad flow: pause on show, resume on close only when heuristic <= 0, and removeAllViews plus play when no ad is shown for non-sensitive videos. The portrait, fullscreen, live-stream visibility toggles and the scroll listener that hides controls on any dy != 0 also stay. The fullscreen code keeps its local name exoPlayerView for the view it gets from videoView, which is harmless. The getDetailData extension is defined on DetailFragment and reads detailViewModel.videoDetailFlow.value, so detailViewModel needs to be accessible there too.

A test should pin down several things. Single taps toggle the controller. Double taps on the left and right call seekBack and seekForward and log "Backward" and "Forward". The id passed to fetchVideoDetail after RESULT_OK and into TipDialog's "arg_user_id" is the model's _id. The content-warning container shows for sensitive videos and playback doesn't autostart. The ad container and skip text appear and hide together. The live banner is visible only for live streams.